AnalyticsTracker's startTracking and stopTracking are cluttered with casts that do nothing: an Activity is cast to Context and to Activity before being passed on. This makes the code harder to read and suggests a type conversion that isn't happening. The methods should read plainly and behave exactly as they do now.

Both methods take an Activity, yet every call to TrackerManager.getInstance casts it to Context first. Since Activity is already a Context, that cast has no effect. activityStart is likewise handed an Activity cast to Activity, which is redundant. The only reason the file imports android.content.Context is those casts. I'll pass activity straight through to getInstance and activityStart and drop the import. Overload resolution shouldn't change as long as getInstance takes a Context, but I still need to confirm there is no overload of getInstance or activityStart that the casts were choosing.

The "&tid" assignment stays before every start and stop call. So do the usage record, the activeActivities decrement and the rest of stopTracking. The same kind of cleanup is happening in the click listeners and CountdownPanel, where magic values and unclear names are replaced, so this fits the wider tidy-up. No behaviour changes, so compiling cleanly and the existing tracking tests passing is enough.